When the SKU list is pulled to refresh, the reload does not always match the current selection. Refreshing should reload the list for whatever is selected, whether that is the user's own SKUs or a chosen sub user's. That way the refreshed list always agrees with the filter on screen.

Right now onRefresh branches. If csfID is non-zero, it calls searchSKU and returns. Otherwise it sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with the logged-in user's own UserType and UserId, wrapped in a try/catch that shows an error dialog. So the refresh path carries its own copy of the "self" query, separate from whatever searchSKU does for that selection. The two can drift apart in api_tag, the parameters sent, and how the indicator and errors are handled. I'm inferring that searchSKU already covers the self case, and that needs confirming before relying on it.

The simplest consistent fix is to have onRefresh always delegate to searchSKU, so the selection logic lives in one place, and to drop the duplicated branch. I still need to check that searchSKU handles csfID == 0 as the self case. I also need to check that it stops the swipe indicator and reports exceptions, since the old try/catch goes away. A test should pin down that a refresh with self selected and one with a sub user selected each produce the same request as an explicit search.